The home-screen activity and its menu are hard to read and review. They pass bare numbers where Android has named constants: visibility values, screen-orientation values, the notification service name, intent actions and extras, a notification id and an activity request code. Nearby comments only explain what the numbers mean. The file also holds unused locals, a date formatter that is built and thrown away, and redundant casts and boxing. The code should say what it means, so that mistakes such as confusing GONE with INVISIBLE are easy to spot. Behaviour must stay exactly the same.

Right now ZeitActivity sets view visibility with 0 and 8 and keeps a comment to say which is which. onCreate checks orientation against 1 and then requests 1 and 5, again relying on a comment. onResume looks up the system service by the string "notification" and cancels notification 124. The feedback mail is built from literal intent action and extra strings. onActivityResult compares the request code with 111. Anyone reading this has to decode each number, and a wrong one, such as 4 where 8 was meant, would look just as plausible as the right one.

The cause is only readability. The values are correct, so every replacement has to map to the same number. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, and SCREEN_ORIENTATION_NOSENSOR is 5. NOTIFICATION_SERVICE is "notification". Intent.ACTION_SENDTO and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants hold the same "android.intent..." strings the code spells out now. I add the ActivityInfo and Configuration imports, drop the SimpleDateFormat import, and rewrite the comments that only translated numbers.

For the notification id and the request code, a local constant in this activity would be the quick fix. These numbers belong to the code that posts the notification and the code that starts the reader for a result, though. I would rather refer to a constant on GCMIntentService and on PdfReader, so both sides share one definition. I still need to check that those constants exist, or add them, and that they hold 124 and 111. Otherwise the cancel would miss the push notification, or the buy-after-preview path would stop firing.

Next is dead code. The constructor builds a SimpleDateFormat and discards it. Several menu cases copy a DEFAULT_VALUE from a SettingsFragments class into locals that nothing reads. One branch stores P4PConfig.DEBUG in an unused boolean. All of these can go. One edge case needs a look: reading a static field can trigger class initialisation. If DEFAULT_VALUE is a compile-time constant it is inlined, so removing the read changes nothing. If it is not, a static initialiser might be the only thing that runs. I should check those fields before deleting the reads. The same cleanup covers the storage case, which no longer needs a temporary variable. It also covers RestorePurchasesTask, which can take {true} through autoboxing instead of Boolean.valueOf, and titleView.setText(null). That call still resolves to the CharSequence overload, because null cannot match the int overload.

The (String) casts on getFeedbackEmails().get(...) can go only if that method returns a map typed with String values. I need to confirm its declared type, or the code will not compile. Other files get the same treatment: MainActivity also uses 4 for INVISIBLE, and there are similar raw values for the Base64 flag, the SharedPreferences mode and the password input types. Those should be handled in the same spirit, so the project reads consistently.

A test should pin down that behaviour is unchanged. The drawer's close and menu buttons should swap between visible and gone on slide, open and close. The menu row icon should be gone when there is no icon resource. A small screen should still end up with the no-sensor orientation. Resuming should still cancel the push notification. A "buyAfterPreview" result from the PDF reader should still trigger onBuyAfterPreview. It should also be checked that the feedback mail intent carries the same action, recipient, subject and text.